The scroll bars in ScrollPane are built from SplitPane using an enum called Orientation2. SplitPane's listener helpers are called ForwardingListener2 and ForwardingListener4. None of these names says what the thing is for. Give them descriptive names so the scroll pane and split pane code reads clearly, with no change in behaviour.

ScrollPane creates its vertical and horizontal scroll bars as SplitPane instances and passes Orientation2.VERTICAL or Orientation2.HORIZONTAL. Orientation2 is hard to tell apart from the separate Orientation enum that SplitPane passes to ScrollableContainer. I'm renaming the enum to ScrollBarOrientation, which says where it is used. In the same pass I'm renaming ForwardingListener2 to SplitPaneActionForwarder and ForwardingListener4 to SplitPaneDividerForwarder, so their names match the existing SplitPaneEventForwarder.

This is a pure rename. The VERTICAL and HORIZONTAL constants keep their names, and the layout branches in SplitPane only compare against the enum, so behaviour stays the same. In ScrollPane only the two constructor calls change. The focus and applyPolicy calls stay as they are. Each renamed type lives in its own file, so those files move along with their declarations. Any other references to Orientation2 or the old listener names across the project still need a search. A compile plus the existing scroll pane tests should be enough to confirm nothing changed.